The scroll listener on the job list in the part-time activity is hard to follow, because its callback parameters are named i, i2 and i3. The code needs an inline comment just to say what each one means. The same kind of opaque naming appears elsewhere, for example the arg0 parameter of a pager adapter's getItem. The parameters should get descriptive names so that the animation and paging logic can be read without decoding them. Scrolling, row animation and load-more behaviour must stay exactly as they are.

Today the onScroll callback on zw_list receives i, i2 and i3. A comment explains that these are the first visible row, the visible count and the total count including footers. The method uses them to animate the last visible child once the end of the visible range passes VisibleItem. It then raises VisibleItem, records oldVisibleItem, and calls adddata() when the last row is reached, listindata is non-empty, candown is true and isdown is false. The logic is fine. The problem is purely readability: a reader has to map i2 to "visible count" every time they see getChildAt(i2 - 1).

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. The unused parameter of onScrollStateChanged becomes scrollState. With the names self-describing, the comment that spelled out each parameter shrinks to the one non-obvious fact, that totalItemCount includes footers. The other comments stay, both the Chinese ones and the notes on VisibleItem never resetting and on isdown blocking duplicate loads. They still describe the behaviour, and this rename doesn't change that behaviour.

Every comparison and arithmetic expression must stay the same apart from the identifier: the strict greater-than against oldVisibleItem and VisibleItem, the minus one in getChildAt, and the equality check for the end of the list. This is a pure rename, so no new test is strictly needed. A manual scroll check, or any existing test, should confirm that rows still animate only past the furthest reached index and that a second page loads once. In the same pass I'll rename arg0 to position in SecretaryActivity's adapter getItem, for consistency.